In ReimbursementLog, the change-type map holds no entries for several tracked columns: the project's dateo and datee, and the expense report's date_valid, date_approve and date_refuse. Each of these blocks writes its "U" change type under the key "llx_projet-datec" instead of its own key. That key is overwritten again and again, and the other five columns never get a change type. As a result, changes to these columns are probably not classified as updates when the log is built. Each tracked column should carry its own "U" change type, the same as the other entries.

The class builds two parallel maps keyed by "table-column" strings. tableColumnVSImpactedTableColumns lists the columns a change touches, and tableColumnVSChangeType records the kind of change. For llx_projet-dateo, llx_projet-datee and the three llx_expensereport date columns, the impacted-columns entry uses the correct key. The change-type put, though, always uses "llx_projet-datec". This looks like a block copied from the datec entry with the key never edited. Because put on the same key just overwrites it, datec still ends up as "U". The other five keys are simply missing, so any lookup for them probably gets null.

The fix is to key each put by the same string used for the impacted-columns entry just above it, keeping the value "U". I considered deriving the change-type map from the keys of the impacted-columns map, so the two can't drift apart. The existing code sets the type explicitly per column, though, and may hold non-"U" types elsewhere. A blanket derivation could hide that, so I keep the explicit one-line-per-column style. The datec entry is unaffected, since its own put stays as it was.

Consumers that read tableColumnVSChangeType may have handled the missing keys through a null path or a default. Those callers need a look to confirm that "U" for these columns produces the intended behaviour and doesn't, for example, duplicate log rows. A test should pin down that every key in tableColumnVSImpactedTableColumns has a matching key in tableColumnVSChangeType. It should also check that the five fixed keys map to "U" and that "llx_projet-datec" still maps to "U".